Many Robolectric tests each repeat the same three lines to measure and lay out a view at a fixed size so that RecyclerView rows exist before they are clicked or inspected. This includes the languages screen test. The copies are noisy and easy to get subtly wrong, for example by giving layout one size and measure another. Every test should lay views out the same way, in one call.

In LanguagesScreenTest, the test of the current language and the saved one gets the footer_list RecyclerView. It measures it with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition return holders. MainScreenTest, ExportTest, ScreenRecordScreenTest, TenorScreenTest and the StartApp command have the same block with their own sizes. MemeScreenTest has its own page helper that does both the fragment lookup and a fixed 1080 by 1500 layout.

I'm moving the measure-then-layout step into one shared helper under the testing package, alongside Clicks, Wait and the rest. It takes width and height and returns the view, generic over View, so that StartApp can pass the decor view and a test can chain the call. I'm keeping the fragment lookup as a separate helper and not folding layout into it, so callers decide the size.

In this file the call becomes a single layOut with the same 1080 by 1920, and the android.view.View import is dropped because nothing else here uses it. The assertions stay unchanged: five items, position 0 selected, position 2 not. Those assertions are the check that the helper lays the list out as the inline code did.